The alarm-list journey test (J09) only checks that the list loads and filters. It never proves that a row below the bottom of a phone screen can be reached and tapped. Extend the test so the last of six alarms is reached before filtering. Phone users have to be able to get at every alarm on the page, not just the ones visible at first.

Today alarmsFilterByPointAndDepartment launches WarnManagementActivity and waits until "合成塔出口温度" and "未解决" appear. It checks that the first list request asks for page "0", then goes straight to the point-number and org-picker filters. Nothing shows that a row beyond the visible screen can be reached. On a phone, six alarms probably do not fit. A broken scroll or height setting would pass this test unnoticed, because the rows it checks sit near the top.

I want the test to find the row "污水总排口COD", the last of the six, and tap it through the shared Screens helpers row and tapRow. I prefer that to checking the adapter's item count: the helper has to act on the row on screen, so it probably fails if that row is never laid out or cannot be reached. The ledger and case-library tests use the same approach with tapRow on a list. I put the tap before the filters so it runs against the full unfiltered list. The step should stay light and pin down only that the last row can be reached and tapped. Whether a tap here opens a detail screen still needs a look before I assert anything about one.